The jobs test suite covers little more than startup reaching the main menu. Each job in JOBS.md should get its own test, run in the document's order: menu navigation, new game, walking, tasks, the shop, the pool and so on. To keep those tests short and readable, the shared test harness needs common steps. These include opening a main-menu entry, starting a fresh game at a chosen level, reaching the hero, NPCs and villagers, waiting a number of play ticks, getting the hero next to a given NPC, and working it until its task stops progressing.

Today the harness can reach the main menu through toMenu and waitFor on state() == 3, and it offers press, get, set, sceneInt and sceneFlag. Every new job test would otherwise repeat the same setup. Each would walk the menu highlight, wait for state 4 with stage 43, reach into the scene's playHero, npcs and people fields, and steer the hero into position. I want that setup written once, in the harness.

Opening a menu item calls toMenu and then presses DOWN until menuIndex matches, followed by LEFT_SOFT. newGame builds on that with item 0 and waits for play. To start at a later level I don't script a whole day. I set level to one less than wanted and completedTasks to that level's entry in GameScreen.levelTargets, then let the game's own next-day step advance it. I wait until level equals the target and stage is back at 43. Level 0 skips the adjustment.

Time is read off the day clock. waitTicks records newTime and waits until it has dropped by the count. This assumes newTime counts down each tick, which probably holds. The positioning helpers move the NPC relative to the hero rather than walking the hero around the map. It is odd that coins and timer appear to act as x and y on PlayerState, and that naming is unclear, but the tests already lean on that. bumpFromAbove places the NPC 28 below and holds DOWN until touchesNpc is set with specialNpcIndex1 on that index. reachFromBelow places it 20 above and holds UP until isNearSpecialNpc is set with specialNpcIndex2 matching. That one applies only to types 6, 7 and 9. The keys are released once the condition holds, so later presses start from a clean state.

work holds ACT and samples the NPC's level every ten ticks. It stops when the level no longer changes or when the NPC is paused. This avoids hardcoding how long a task takes. The tests should then check exact outcomes. For example, the level-0 bin should end paused with level equal to itemBarWidths[10], completedTasks at 1 and trashCount at 2.